The OLT switch configuration tests cover ARP, MAC aging, storm control and similar settings, but they do not cover the global RSTP enable switch. A regression in how the RSTP on/off state is written to the device or read back would go unnoticed. I want a test proving that enabling RSTP through the facade is reflected when the state is read back from the device.

OltSwitchConfigTest obtains facades from TestServer and drives them against a test network element, ne. For ARP, it fetches an entry, writes it back, and then checks the raw value at an OID under S. The RSTP facade, IOltRstpFacade, has a setter and getter for the enable info, RstpEnableInfo. Nothing exercises them, although the file already imports RstpBridgeInfo. I'll add a test that builds a RstpEnableInfo, sets its ne, sets rstpEn to Enable.Enable, and writes it with setRstpEnableInfo.

For the check, I could assert on a raw OID the way the ARP test does, but I don't know the RSTP enable OID offhand. A round trip through getRstpEnableInfo(ne, true) tests the facade's own symmetry instead. I'm assuming the true argument forces a fresh read from the device rather than a cached value. That needs checking, because otherwise the test passes trivially. The test needs an import of RstpEnableInfo. Enable is already imported. Because the test writes Enable and then reads Enable back, it probably leaves the simulator with RSTP enabled. That could affect other tests if they assume it is off, so it is worth a look.